When the user-info lookup returns a user with no head image, opening a chat with customer service or the other party crashes the app instead of opening the conversation. Users without an avatar should still get the chat, with their nickname shown and no avatar.

Before routing to a Rong conversation, WaitReleaseDetailsViewModel builds a UserInfo from the response's id, nickname and head image, then pushes it into RongUserInfoManager's cache. The avatar comes from Uri.parse(response.getHeadImage()). Uri.parse throws on a null string, so when the backend returns no headImage the callback probably dies before the cache refresh and the routing ever run. The user sees a crash or a chat that never opens.

I'll pass null as the portrait when getHeadImage() is null and parse it otherwise. This assumes UserInfo and the Rong cache accept a null portrait, which still needs a check. The same inline call appears in many view models and activities, so each one gets the same null check. Nicknames and ids stay as they are. An empty string still parses into an empty Uri, as before. A test should feed a UserEntity with a null headImage and confirm the cache refresh and the routing both still happen.